The address list model, like the other list models, binds its rows through a binding-adapter type with the unclear name `e_2` and a method `a`. These should use the adapter library's public `ItemBinding` type and its `set` method instead. That way the code is readable and matches the library's documented API.

Right now `AddressListModel.onBind` takes an `e_2` imported from `me.tatarka.bindingcollectionadapter2`. It calls `itemBinding.a(71, R.layout.item_address)`, pairing data-binding variable id 71 with the address row layout. The name `e_2` and the one-letter method are unclear. They probably correspond to the library's public `ItemBinding` and its `set(variableId, layoutRes)`. I want every list model to use those names so the code reads the same way the library is documented.

The same swap applies across the other list models (fans, follow, home, favourites and so on). Each one is an import change plus renaming the parameter type and the call. The shared `onBind` signature in `DataListModel` and `PageListModel` probably has to change with them, or the overrides won't compile. That still needs a look. I'm keeping the literal variable ids such as 71 as they are. Switching to generated `BR` constants would be a separate cleanup. A check should confirm each list still inflates its own layout and binds the item under the same variable id.